The subscriber badge view still depends on RxJava to listen to its view model. The view model is moving to Kotlin coroutines and flows, so the view needs to follow, and RxJava should drop out of this part of the UI. What should not change for users: the badge shows when the user is a subscriber and hides otherwise, it loads the image from the given URL with the star drawable as the fallback on error, and it is tinted with the icon colour. Calling configure again with a new view model must stop updates from the previous one.

Today `OWUserSubscriberBadgeView` keeps a `CompositeDisposable`. In `subscribeToOutputs` it subscribes to three Rx streams: `isSubscriber()`, `getImageURL()` and `getIconColor()`. Each one is moved to the main thread with `AndroidSchedulers.mainThread()`. The subscriber value is nullable. False hides the badge, true shows it, and null leaves the visibility as it was. The image URL goes to Glide with `R.drawable.landazo_core_subscriber_badge_star` as the error drawable. The colour goes straight into `setColorFilter`. `configure` clears the disposables and then subscribes again.

The view model outputs are probably becoming flow properties named `isSubscriber`, `imageURL` and `iconColor`. The old getter calls will then stop compiling. The adapter config renames in the conversation and comment thread fragments look like part of the same wider cleanup. I'll collect each flow in its own `launch` on a `MainScope`, so no scheduler hop is needed. I could keep one long-lived scope and track the `Job`s instead. Swapping the scope is simpler: a cancelled `MainScope` cannot launch anything new, so `configure` cancels the current scope, creates a fresh one, and then subscribes. That means `scope` has to be a `var`. It also keeps the old behaviour where reconfiguring drops the previous view model's collectors.

The edge cases come from the types. I'm treating `isSubscriber` as a non-null boolean now. The visibility is then just VISIBLE or GONE, with no third state to preserve. `iconColor` is probably nullable, so I'll only apply the colour filter when there is a value. This avoids clearing or overwriting the tint with a missing colour. The Glide call stays the same apart from where it is triggered. The view model interface and its implementation need converting to flows, and I still need to check the other places that consume these outputs.

A test should cover four things. Emitting true and then false toggles the badge between VISIBLE and GONE. A null colour never calls `setColorFilter`. A non-null colour does call it. Calling `configure` a second time means emissions from the first view model no longer change the view, while emissions from the second one do.